The paging field on the point fragments is called rowCount, but it holds the number of items in the list, not a count of grid rows. This is easy to confuse with PushConstants.rowCount, which really is a row count and is used in the same methods to work out the page size. A comment even has to warn readers about the mix-up. Please rename the field so its name says what it holds. While nearby, fix the misspelled local variable in the theme-selection code. Paging behaviour must stay exactly as it is.

In PointTwoFragment, the public field rowCount inherited from AbsPointFragment is set to items.size() when the list loads and reset to 0 when it is empty. In prevPage and nextPage, when currentPage equals totalPages, it is used as rowCount - 1 to scroll to the last item. In the block that sets it to items.size(), pageSize is computed from PushConstants.rowCount * PushConstants.colCount. So one name means "items" in one place and "grid rows" a few lines away. The existing comment ("rowCount holds the item count, not a grid row count") is a sign the name itself is wrong.

A clearer comment would only paper over the problem, so I rename the field to itemCount in AbsPointFragment. I update every read and write in this fragment, and also the nextPage Javadoc that mentions "rowCount − 1". With the new name the warning in the comment is no longer needed; I keep only the note that nextPage uses the value for the last item's index. Because the field is public, other subclasses or callers probably reference it too, and I still need to search the project for them so nothing is left on the old name. In PointSettingsLoader.applyTheme, the local "toal" becomes "total" and the thresholds stay unchanged.

This is a pure rename, so behaviour must not change. The checks worth keeping are: an empty list still resets the count to 0, and on the last page both prevPage and nextPage still scroll to position itemCount - 1. Middle pages are unaffected because they scroll using currentPage and pageSize.